The settings held by the options screen are reached through an array field whose name says little about what it holds: it carries the current value of each option, such as volume and speed. The field is being given a clearer name, and the tests that write and read settings still use the old one. They need to follow so the suite keeps compiling and keeps checking the same save, load and speed behaviour.

Right now the settings tests reach each option through `o.settings.items[n].value`. That goes for both this store-rules test and `SettingsTest`. Once the holder's field is renamed to `values`, every one of those references stops compiling. I could keep a second accessor under the old name so the tests need no edits. I'd rather not: two names for the same array invite confusion about which one is authoritative. So I'm updating each use to `settings.values[n].value` and leaving the logic of the tests alone.

What the tests pin down must stay exactly as it is. The saved record is 12 bytes. It holds a 4-byte unsigned value at offsets 0, 4 and 8, which are 1, 2 and 0 after the writes. `resetLevel` restores those stored values over in-memory edits, gives a game speed of 100, and sets the player record's step count to 1. `applySettings` maps the speed option 0 to 3 onto 100, 75, 50 and 20. `SettingsTest` still checks the defaults of 3, that opening the title overwrites memory from the record, and a speed of 20. I still need to look for any other code that touches the old field name, inside the tests and outside them, so that nothing is left behind.